Across the codebase, strings such as resource paths, error messages, and menu and popup labels are built with long explicit StringBuffer append chains. Boolean tests are written as comparisons against true, and some methods keep throwaway locals. All of this makes simple code hard to read. The code should read plainly while producing exactly the same strings, paths and return values as it does now.

In ResourceLoader, drawPng builds "/" + name + ".png" through new StringBuffer().append(...).toString(), and its catch block builds the "Error reading file= " message the same way. open does the same for the ".msr" path stored in path. readInt declares data as 0, overwrites it with the little-endian combination of the four bytes, then returns it. Each of these is a verbose way of writing an ordinary concatenation or a direct return. I'll replace them with the + operator and return the expression directly. The compiler turns + concatenation into an equivalent StringBuffer/StringBuilder sequence, so the resulting strings are identical.

The byte order and masking in readInt stay exactly as they are, and so does the comment about 02 01 00 00 giving 258. The same cleanup applies to SoundManager, FontLoader, Player and ScreenRenderer. In ScreenRenderer, (i + 1) does not strictly need parentheses, since + groups left to right and i + 1 is added numerically before concatenation anyway. Player's "!= true" checks become "!". This is behaviour-neutral, so a test should check that the resource paths, the rendered labels and readInt's result stay unchanged. One such readInt case is 258 from bytes 02 01 00 00.